The legend's highlight wiring no longer matches the highlighter it drives, so the legend cannot be built and highlighting from the legend does nothing. It calls operations on the highlighter, and on the URL handler, that do not exist under those names. In one case the call has the wrong shape: the point-based call passes coordinates to a routine that expects a source object. Every path should reach the matching highlighter operation: highlight at a point, clear, refresh, the URL click event, listener subscription, and highlighting or clearing a series point. The URL handler's enabled state should also carry over. Otherwise legend interaction is dead.

Each legend method that is gated on the Source flag forwards to `this.highlighter`, which is a `HighlightAttributes`. Today those calls use names that do not line up with what that class offers. `HighlightAttributes` has `highlightAtPoint(Int32, Int32, ChartLayoutProvider)`, `processHighlight(Object source, ChartLayoutProvider current)` and `clearHighlight(ChartLayoutProvider)`. The legend sends the point case to `processHighlight` with three arguments and the refresh case to a nonexistent `refreshHighlight`. It also calls `removeHighlight`, `raiseEvent`, `getHighlighted`, `addHandler`, `removeHandler`, `setHighlight`, and a `clearHighlight` that takes the target object. The setter for the URL handler reads `isEnabled()`, which probably needs to be `isControlEnabled()` on that type. The cause is plain: the legend calls the highlighter under names and argument shapes that its surface does not offer.

The fix is to map each legend operation to the right highlighter member. The point handler goes to `highlightAtPoint`, now that it takes a `ChartLayoutProvider`. `removeHighlight` goes to `clearHighlight(interaction)`. `refreshHighlight` goes to `processHighlight(this.urlHandler, interaction)`, with the URL handler as the source. The URL click goes to `onHighlightEvent` with `HighlightEvent.Url`. Subscription uses `addStateListener` and `removeStateListener`. Series highlighting goes to `finishHighlight(target, collector)`. The legend's parameterless `clearHighlight` goes to `clearHighlightSource(target)`. `resolveUrl` takes the collector's result from `getHitTestTarget`. That probably returns a broader type, so I cast it to `CommandHandler`.

The code suggests another approach: add alias methods under the old names, the way some interfaces keep short aliases that forward to real methods. I reject it here. `processHighlight` and `clearHighlight` already exist on `HighlightAttributes` with different meanings and parameters. Adding old-name overloads next to them would make `clearHighlight(Object)` and `clearHighlight(ChartLayoutProvider)` ambiguous for a null argument. It would also leave two meanings under one name. Renaming at the call site keeps the highlighter's API single-meaning.

Several edge cases must keep working. A null URL handler is still stored, but it leaves `enabled` and the subscription untouched. Only a non-null one copies its enabled state and calls `updateHighlight`. The Source gate still assumes the highlighter is non-null, so `onEvent` must run first. URL handling still needs both Urls and GlobalUrls, and a null handler from `resolveUrl` raises no event. The cast in `resolveUrl` is the new risk. If the hit-test target can be a non-`CommandHandler`, the cast throws where the old code did not. I need to check what `getHitTestTarget` can return, and use an instanceof guard like the one on the link value if it can return other types. Subscribing still refreshes the mode bits through `setMode(getModes())`, and unsubscribing still nulls `highlightEvent` even when the highlighter is gone.

Outside this class, anything else calling the old highlighter names needs the same treatment. That probably includes other legend-like attributes and whatever passed `Draw` where a `ChartLayoutProvider` is now expected. The highlighter's own changes, such as hit-tagging and the owner-based changing args, come with it. I should check that `point.getX()` and `point.getY()` on `PointD` produce values `highlightAtPoint`'s `Int32` parameters accept, since the old call went to a different target.

Tests should pin each forwarding path with a recording highlighter or a real one plus a listener:
- A point event with Source set highlights, and without Source does nothing.
- Removing and clearing reach the right clear routine.
- Refresh passes the URL handler as the source.
- A URL click fires exactly one Url event only when the link resolves.
- Toggling the subscription adds and removes the same `MethodCaller` once and re-reads the modes.
- Setting a non-null URL handler mirrors its control-enabled state, while setting null leaves `enabled` unchanged.